In the database admin settings screen, the title-bar button and its click listener have generic names (actionButton, buttonClickListener). They only ever navigate back, so the names mislead readers. Rename them to say what they do, with no change in behaviour.

ActivitySettingDbAdmin sets a custom title bar from R.layout.mm_titlebar_back. It then looks up R.id.title_button and stores it in the field actionButton. Its click handler is buttonClickListener, which is a DbAdminBackClickListener. The layout name and the listener class both say this button is a back button, but the field names are generic. They suggest the button might do some screen-specific action. I want the field names to match the role: backButton for the button and backClickListener for the listener.

This is a rename only. The layout, the view id, the listener class and the header text setup all stay as they are. Both fields are protected or package-private, so a subclass or another class in the package might refer to actionButton or buttonClickListener. I still need to search the project for those names before renaming. No new test is needed. Tapping the title button should still trigger DbAdminBackClickListener, and the project should still compile.